The location search screen does almost nothing. The intents the screen sends are read and then dropped. Recent locations never load. There are no nearby places. Typing a query returns no results. Tapping "use current location" shows a loader but never asks for a location, so the loader never clears.

The screen should show recent locations under a header and places near the stored location. It should run a search for the typed query, show a clear no-results state or an error toast, and resolve the device's current location. Each loading and result state must reach the screen in order.

Right now `handlerIntent` loops over the `intents` channel, which is typed as `ResultState`, and does nothing with each item. `getCurrentLocation` only switches the state to loading. `getRecentLocations` launches an empty job. `searchLocations` only stores the query. `updateState` reads `state.value` and calls `postValue`. Consecutive posts from an IO coroutine can merge, so a loading state followed quickly by a result may never be observed. The state class is built around `showLoader`, `showRecentLocationsLoader`, `currentLocationError`, `searchError` and `searchResults`. Those fields don't describe what the screen now has to show.

I'll switch the channel to a proper intent type and dispatch each case in `handlerIntent`. Fetch from provider, cancel, nearby, recent and search each map to one method. Clear search cancels the running jobs and falls back to recent locations. The search intent carries no payload, so `searchQuery` becomes public and the screen sets it before sending. I'd rather keep the intents as plain objects than widen them now.

For state, I'll move to the `searchstate.LocationSearchState` with one `locations` list plus flags: `isRecentResult`, `isNearbyResult`, `isSearchResult`, `isSearchLoading`, `isFetchingCurrentLocation`, a nullable `noResults`, `isLocationSelected`, `overlayData` and a one-shot `toastMessage`. Every error path writes to `toastMessage` instead of separate error fields. The loading and error helpers shrink accordingly. The details flow sets `isLocationSelected` only when there is no error and `updatedLocation` is non-null.

`updateState` will switch to `Dispatchers.Main` with `withContext` and assign `state.value` directly. That way every state is delivered in order, and the read-modify-write happens on one thread. Keeping `postValue` and adding delays would not fix the merging.

Recent locations come from `fetcherRepo.getRecentLocations` with a limit of 10. The header row is added only when the list is not empty, so an empty history shows no stray header. Nearby uses an empty-query search at the stored `lat1`/`lon1`. Either value falls back to 0.0 when it is missing or doesn't parse. Search cancels the previous `searchJob` first so a slow stale response can't overwrite a newer one. It then marks loading and clears the overlay and toast. On success it sets `noResults` from whether the list is empty. On any other outcome, or a null response, it shows an empty list with `noResults = true` and the response message as a toast.

For current location, I re-register `locationObserver` on `LocationFetcher.locationListener` by removing it before adding, so repeated taps don't stack observers. I then call `LocationFetcher.ensureLocation` on Main, since it works against the activity. The observer callbacks change to `onLocationRequestStarted`, `onLocationChanged` and `onError`. `onLocationChanged` clears the fetching flag and stores the converted location. `onError` shows the message only when it is non-empty.

This ties into other files. The listener interface, `toRecyclerItems` and `toLocation` on `LocationFetcher`, and the `LocationDB.getInstance` accessor all need to line up. The screen that sends intents and reads the old state fields also still needs a look.

Tests should pin down several things. Each intent produces the matching flags and list. An empty recent history yields an empty list with no header. A failed or null search gives `noResults = true` with the message as a toast. A second search cancels the first. The loading state is observed before the result state, not merged away. Location details only set `isLocationSelected` on a clean result.